The XmlCursor implementation backed by the stored tree gets document structure wrong. Moving to a child by index lands on the next sibling, because the cursor counts from zero while the store's child lookup counts from one. Moving up from the root element does not reach the document, and parent lookups fail for IDs one level below the root. Navigation needs to match the store's ID scheme, where "0" is the document and "1" is the root element.

In the child-by-index path, ZCursor passes the cursor's zero-based `index` straight to `dba.getChildByIndexID`. That lookup works like XPath positions and starts at 1, so every request is off by one. I'll add one at the call and note why, rather than changing the store, since other callers probably rely on its XPath semantics. The parent logic is also wrong: both `toParent` and `computeParentID` treat any ID with fewer than three components as having no parent element. Under the store's scheme, "1" is the root element and "1.x" is its child, so a two-component ID does have an element parent. The real cutoff is a single component, which is the root element, whose parent is the document.

So both checks become `length < 2`. In `toParent`, I'll also set `myID` to `{0}` before going to ENDDOC and then STARTDOC, so the cursor actually sits on the document node. In Zobj, a document-typed store now starts with ID "0". Tests should check that child index 0 gives the first child, that the parent of "1.2" is "1", and that the parent of "1" is STARTDOC with ID "0".